The team-member avatars layout works, but its measure policy is hard to read and maintain. It is written against unclear single-letter types: a child is measured through a method called `b`, and a measured child's size is read from fields named `R` and `S`. A reader cannot tell which field is the width and which is the height without tracing elsewhere. The policy should be written in terms of Compose's own measurable and placeable concepts, with width and height read by name. The layout must stay exactly the same: the same sizes and the same overlapping positions.

The policy measures every measurable with the same incoming constraints and collects the results in a list. An empty list throws NoSuchElementException. The reported height is the largest child height. The width is half of the last child's width plus half of the sum of all widths, cast to int, so three 28-wide avatars give 56. Today each child is cast to `N_2` and measured with `b(constraints)`. Each result is treated as `g0_2`, with `S` used as the height and `R` as the width. I am typing the loop over `androidx.compose.ui.layout.Measurable` and reading results as `Placeable` through `getHeight()` and `getWidth()`. Measuring goes through a small `MeasurableCalls.measure` helper. The arithmetic, the empty-list throw and the final `o(width, maxHeight, ...)` call keep their current form.

The measured list is handed to `WidgetLambda`, which places the items, so its layout branch has to move to `Placeable` as well. It casts its scope to `Placeable.PlacementScope` and places each item with `placeRelative(item, xPos, 0, 0f)`. It still advances `xPos` by half the item's width, truncated. I would rather use the real types directly than keep wrapping the opaque ones, because any remaining `g0_2` cast would fail once the list holds `Placeable`s. The `g0_2.a_2.g` helper should be checked to confirm it matches `placeRelative`, especially in right-to-left layouts. The other uses of `f1` types in this file should also be checked.

Tests should pin down the measured width and height of the result: three 28-wide avatars give width 56, and the height is the tallest child. They should also pin down that every child receives the incoming constraints unchanged. For placement, widths 40 and 41 should land at x positions 0 and 20 with y 0. An empty child list should still throw NoSuchElementException.